PublishTopicActivity and its sibling SDK screens look up layouts, view ids, colours and strings through the Resources2 holder class instead of the package's R class. I want them all to use R, the normal Android resource reference, so that the IDs match what the resource build produces and the code reads like ordinary Android code. Behaviour should stay exactly as it is.

PublishTopicActivity imports com.calbedor.trscosmosdk.Resources2 and uses it in four places. It returns Resources2.layout.activity_publish_topic from getLayoutId. It passes Resources2.id.content as the container when it adds either PublishVoteTopicFragment or GenericTopicFragment. It looks up the cancel Button through Resources2.id.cancel. Resources2 seems to duplicate what R already provides. I'm not sure why it exists, but keeping a parallel holder risks its values drifting from the generated ones. The fix is to point every reference at R with the same nested names: layout, id, color, string. I'm not adding mapping helpers or keeping Resources2 as an alias. A straight rename keeps the change mechanical and reviewable.

The same swap has to happen in the other files that use it: PublishVoteTopicFragment (colour, ids, strings, layout), IndexAdapter, and probably more. The raphael module's DropDownExListPopupWindow has the same pattern with AppResources.LayoutIds and IdRes2, and those become R.layout and R.id. Once nothing imports Resources2, I'll check whether it can be deleted.

I'm deliberately leaving the fragment-add logic alone. It still re-adds a fragment after recreation, and this task doesn't touch that. A build that compiles, plus a smoke test, should confirm that the publish screen inflates, the cancel button goes back, and the correct fragment appears in the content container.